The wallet list adapter refers to Kotlin and AndroidX types through unclear package aliases (jd.Unit, ud.Function1, z0.ContextCompat). It also takes the row's icon view id from com.google.firebase.R instead of the app's own R class. Both should use the real packages and the app's own resource ids, so the adapter builds against the real libraries and does not depend on a library's R class for its layout ids.

WalletAdapter imports Unit, Function1 and ContextCompat from packages named jd, ud and z0, whose meaning is unclear. When it binds a row, it first looks up the icon with com.google.firebase.R.id.icon, then looks up R.id.textBalanceRight. Each lookup first sets the tracked id, so if a view is missing, the exception names the first view that is absent. The icon is a view in the app's own layout, so I'll take its id from com.tornetia.android.R. Then the adapter no longer relies on Firebase happening to publish an id called icon. The Kotlin imports become kotlin.Unit and kotlin.jvm.functions.Function1, and ContextCompat comes from androidx.core.content. The vd.Intrinsics import is a separate cleanup, so I'll leave it as it is.

The same rewrite applies to WalletCardAdapter, PaymentMethodAdapter, HistoryTopupAdapter and VoucherPreviewAdapter. Their icon and title lookups should move to the app's R class, and any field typed with the aliases should become Function1 of the item and Unit. VoucherPreviewAdapter still has a comment saying the icon id comes from Firebase's R class; that comment needs updating. I still need to check that the app's layout actually declares icon, because otherwise the reference won't compile. A test should inflate the wallet row and confirm the binding succeeds. It should also confirm that a layout missing one of these views throws an exception naming that view.